CaseImage names its fields text and link, but the list adapter uses text as the image's relative path and link as the caption shown under it. The names mislead readers and probably don't match the keys the case data uses. Give them names that say what they hold.

Today CaseImage has three string fields, all starting as "": title, text and link. CaseListAdapter adds getText() to the image host prefix to build the URL it loads into the image view. It puts getLink() into the title view. So text is really an image path and link is really a display name. I'm renaming them imagePath and imageName, along with their getters and setters. I'm not adding new fields beside the old ones, because two sets of accessors for the same data would invite drift. The other model classes (HomeBanner, CaseBanner, NewsBanner, HomeCase, CaseListItem, InspirationImage) get the same treatment, so imagePath means one thing across the package. title and its setter stay as they are.

Every caller has to move to the new names, starting with CaseListAdapter. Anything that fills these objects by field or key name still needs a look: if parsing matches names, the renamed fields probably line up with the incoming data now, and any hand-written mapping must be updated. Defaults stay "", so the adapter's null checks still behave the same. A test should check that setImagePath and setImageName round-trip through their getters. It should also check that the adapter builds the URL from imagePath and shows imageName as the caption.